The magic mode profile screen no longer builds against the current APIs of the pieces it uses. The page composables it hosts (astrolove, rating, survey, rivals) and the countdown text now take differently named parameters. The module switches on `ApplicationCache` are read as properties rather than called. The user data it observes no longer arrives typed as a `UserEntity`. The screen should compile again and behave exactly as before: same tabs, same order, same countdown, and the survey click still reaches its handler.

Today `MagicModeProfileScreen` reads the user with a `by ... observeAsState()` delegate on `userDataViewModel.data` and passes `onCountdownEnd` to `MagicModeCountdownText`. `MagicModeProfilePager` calls each page with `model` and `isCurrentPage`. `magicModeProfilePages` gates each tab by calling `isModuleAstroLoveEnabled()`, `isModuleMatchingSurveyEnabled()` and `isModuleUserRatingStatsEnabled()`. None of this matches the collaborators any more. The astrolove screen takes `profileScreenViewModel` and `isVisible`. The survey screen takes `isActive` and `onCompletion`. The rating and rivals screens use their own flag names, which I still need to confirm in their signatures. The countdown wants `onFinished`, and the module flags are plain properties.

The user observation is the subtle part. The astrolove and survey screens now read the value and cast it with `as UserEntity?`. That tells me the LiveData is probably no longer typed as `UserEntity`, so a delegated `user` would have the wrong type for the downstream `user?.` accesses. I use the same pattern here: take `.value` from `observeAsState()` and cast it to `UserEntity?`, which means importing `UserEntity`. A null value casts cleanly, so the not-yet-loaded case is unchanged. A value of some other type would throw, so I should check what that LiveData actually emits before trusting the cast. I prefer this over changing the LiveData's declared type because it keeps the sibling screens consistent and touches only this file.

For the pager, I map each call site to the callee's parameter names without changing what flows in. `isSelected` still goes to each page's visibility or refresh flag, `model` still goes in as the view model, and `onSurveyClick` now reaches the survey screen as `onCompletion`. The inline comments and the `pages[page]` indexing stay as they are. `magicModeProfilePages` keeps the same `takeIf` gating and ordering and only drops the call parentheses. The comment about the survey page taking the first slot for survey-compatible users still holds.

A test should check that `magicModeProfilePages` yields only the enabled tabs and puts SURVEY first when `hasMatchingSurveyCompatibility` is true. It should also check that the countdown appears only after loading finishes, even with a null reward, and still calls `onCountdownEnd`. Finally, it should confirm that completing the survey page invokes `onSurveyClick`.